The static field on CiticApplication that holds the per-user preferences store is named cacheManager, but its type is UserPrefs, and a separate CacheManager already exists as dataCache. The name misleads readers about which store they are touching. Rename it so the name matches what it holds, and update every caller.

Today CiticApplication.cacheManager is declared as UserPrefs and set from UserPrefs.getInstance(this). On the next line, dataCache is set from CacheManager.getInstance(this). So anyone reading "cacheManager.remove" in IndexActivity's logout, or in SetActivity's, would reasonably think it acts on CacheManager. It actually removes the login keys such as sessionId, staffid and isLogin from the user preferences. A comment in YuangongketangActivity already calls these UserPrefs methods. I'm renaming the field to userPrefs, not adding a second alias, because two names for one object would keep the confusion alive.

This is a pure rename with no change in behaviour. The keys removed in IndexActivity's logout stay the same and in the same order, and the comment about keeping them in step with login still applies. Every reference has to move together or the build breaks: CiticApplication's own accessors, CourseManager, SetActivity, YuangongketangActivity and its handler, and the SysMsgTest assertion. After the rename, the existing tests should pass with only the SysMsgTest reference updated, and the logout should still clear each listed key.